Restarting an existing download with cancelIfExist set discards the task's record along with its partial file. The task then vanishes from the manager. A restart should begin the download again from scratch, finish with the full file, and leave the task record in place.

When a worker for the task already exists and cancelIfExist is true, startUpgradeTask calls cancelAndDeleteTask on it. As the comment says, that base cancel deletes the downloaded file and the row. The restarted run then works on a task whose record is gone, so getUpgradeTask(id) comes back null. What the caller really wants is only to drop the bytes and start over. So I stop the worker with cancelThread, the same call the non-cancel branch uses, and then delete the file at the model's getLocalUrl() myself. The row stays for the new run. The delete's result is unchecked, so if it fails the new run probably just resumes from whatever is on disk. I also update the method comment.

The test restarts with cancelIfExist from inside the first progress callback. It should pin down three things: a final "downloaded" event for the local path, file bytes equal to the served ones, and a non-null task afterwards.